The login commands each read the device's Bluetooth name their own way. Some swallow every exception when reading it, and others only handle a missing adapter or a denied permission. The "name" field should be filled the same way everywhere, with an empty string when Bluetooth is absent or unreadable.

LogonbyAccessTokenCmd puts the Bluetooth name into the device map with BluetoothAdapter.getDefaultAdapter().getName(), wrapped in a catch of Exception that falls back to "". That hides a null adapter as a NullPointerException and also hides any unrelated failure. LogonbyPasswordCmd and LogonbyCodeCmd do the same. WxLoginCmd does it inline and more carefully. WxRegisterCmd has its own private helper that returns "" on a null adapter or a SecurityException. So there are three variants of one rule.

I'll move WxRegisterCmd's helper up into BaseCmd as a protected static method, since every one of these commands already extends it. Then each command calls it, and the per-file BluetoothAdapter imports go away. BaseCmd will probably need that import added. Other exceptions are no longer swallowed, and I accept that. A test should check that "name" is "" when there is no adapter or the SecurityException is thrown, and equals the adapter name otherwise.